In the order menu, the shipment actions call view-model and case methods whose names do not match the requests they send. The case method called to resend the location SMS is named for cancelling a shipment, and the dispatch helper actually requests a shipment OTP. Every method should be named for what it does, so the menus are easy to read and nobody triggers the wrong action by mistake.

The dispatch branch of this listener calls the static `MyPoolViewModel.dispatchShipment` with mask 8, so the fourth argument keeps its default and the OTP is not sent automatically. The resend branch calls `viewModel.myPoolCase.cancelShipment(shipmentId)`, but the comment beside it says this method posts shipment/resendLocationSms. That comment, and a similar one in the other order menu listener, are the only things showing the call is not a cancellation. The underlying problem is that many methods in the view model and case are named for different operations. For example, the view model's `cancelShipment` forwards to the case's `startShipment`. Adding more comments would not fix this, so I am renaming the methods after the requests they actually send.

This is a rename only. The arguments, the mask 8 default, the null shipment id sent as the text "null", and the catch that only logs failures all stay as they are. The case class, the view model, the other order menu listener and the details presenter all need the matching renames, and I still need to check any remaining callers. A test should confirm that the dispatch item still requests the OTP with the same user id, shipment id and status, and that the resend item still posts shipment/resendLocationSms.